The hotel selection ("RalreVan") screen no longer compiles against the current shared UI and filter APIs. The header still uses the old back button, search field parameter names, chip group call and category display type. The header needs to build again and behave as before: a close button at the top end, a working search field and category chips with accessibility data, so the screen can ship.

Today the header imports `BackButton` and `hotel.filter.CategoryButtonDisplay`. It calls `SearchTextField` with `hint` and `onValueChange`, and `ChipGroup2` with each chip's `label` and `accessibilityData`. These names no longer line up with the libraries the screen is built against. The category type is now `RalreVanCategoryButtonDisplay`, and it exposes `categoryName`. Its accessibility data is nullable. The search field takes `placeholder` and `onValueChanged`. The close affordance is `closeButton` from `backbutton`. The chip group is invoked through `ChipGroup2.render`.

I am keeping this a mechanical rename, with no redesign. I import the new category type under the alias `CategoryButtonDisplay`, so the rest of the function keeps its existing type references. `closeButton` keeps the same positional arguments and the `TopEnd` alignment. One real edge case is a null `accessibilityData` on a chip. The chip group wants one entry per chip, so I substitute `AccessibilityData(null, null)` rather than dropping the entry and misaligning the indices. I still need to check that this type is imported. Selected-index handling stays the same, falling back to 0 when nothing is selected.

Callers change in step with this. The content composable now passes `isElevated`, `isLoading`, `chips`, `onChipSelected`, `progress` and `accessibilityData`. I should confirm the header's parameter list matches those names. A test should check three things: typing in the search field emits `SelectionAction.Search`, the chip count and selected index are right, and a chip with null accessibility data still renders.